Requests that send a body can reach the server broken. When the body text has characters that take more than one byte, the declared length and the bytes written count characters instead of bytes. The tail of the body is then cut off, and the server rejects or misreads the request. Also, when opening the connection fails, the caller gets an unhelpful error in a4 instead of the real cause. The full body should always be sent, and connection failures should report their own message. Streams should be closed when done.

In the request method, when the type is 1 or 2 and str4 is not empty, the connection is put into fixed-length streaming mode with str4.length(). Then str4.getBytes() is written with that same character count. For plain ASCII the counts match. For anything that encodes to more than one byte per character, the declared length is too short and only the first part of the byte array goes out. The fix is to encode once, keep the array, and use its length both for setFixedLengthStreamingMode and for the write. I keep the default getBytes() encoding so the bytes stay what the server already receives for ASCII bodies. While I am here, I close the output stream after flushing, and I close the BufferedReader once readLine returns null, before the response is put into paramBundle.

openConnection catches every exception, does nothing with it, and returns a null connection. The caller then fails on its first use of that null. That exception probably carries no useful message, so a4 ends up empty or null and the real cause is lost. Instead, openConnection should rethrow what it caught and declare throws IOException. I need to confirm that precise rethrow compiles here. It should, as long as the try body only throws IOException subtypes, such as the ProtocolException from setRequestMethod, plus unchecked exceptions. The caller already catches Exception, clears the bundle and sets a5 to -1, so only its comment about null connections needs updating.

A test should send a non-ASCII body. It should check that the length the server receives equals the UTF-8 byte count and that the whole body arrives. It should also make opening the connection fail and check that a5 is -1 and that a4 holds the underlying exception's message.